The paywall's close button wires its click straight to the view model, while the other paywall actions go through the shared numbered view-action dispatcher. Variant 6 of that dispatcher is still commented out as pending because it calls a back handler the paywall view model lacks. The close action should run through the dispatcher like its siblings.

Today the dispatcher's `invoke` handles variant 7 as `onContinueClicked` on `PaywallViewModel`. Variant 6 is a comment pointing at `onBackClicked`, and the PENDING note lists 6 among the special-offer variants whose view models lack the member they call. `PaywallViewModel` does have `onCloseClicked`, since the close `TextButton` in `PaywallContent` already references it directly. So I'm enabling variant 6 as a cast of `receiver` to `PaywallViewModel` that calls `onCloseClicked()`. I'm not adding an `onBackClicked` member, because close is the action the screen actually needs.

I'm also updating the PENDING comment: the range becomes 3-5 and `onBackClicked` drops off the list of missing members. The composable's close button then passes `ViewActionReference(viewModel, 6)` as its onClick, the same way variant 7 works for continue. A test should check that invoking variant 6 on a paywall view model calls `onCloseClicked` exactly once. It should also check that variants 5 and 8 stay unhandled.